VideoTabActivity's setup helpers have names that don't match what they do. onCountClick() reads the skip type and gets the fragment manager. applyBrightness() opens the record tab. Anyone reading initView is misled about the startup order. The helpers should be named for their real jobs.

Right now initView calls onCountClick() and then applyBrightness(). The first hides the title bar, reads skipType from TAB_SKIP_TYPE_KEY and stores getSupportFragmentManager() in fragmentManager. The second only calls showTab(1), the record tab. Neither name has anything to do with clicks or brightness. The comments in initView and on the fragmentManager field mention these wrong names, so they repeat the confusion. The same misnamed pair appears in several other activities, and I'm renaming those as well. So this is a consistency cleanup, not a one-off.

I'll rename onCountClick to initViews and applyBrightness to showRecordTab. I'll fix both comments so they still say the ordering rule: fragmentManager and skipType have to be set before the first showTab. Behaviour doesn't change. Both methods are private, so no other code calls them, and the call order in initView stays the same. There isn't much to test. A launch check that the activity opens on tab 1 without a null fragmentManager covers it.